FindApi's endpoint URLs are moving to property-style access, and the game search screen still calls them through getter methods. It should read the game URL the new way so the project keeps compiling and search keeps posting to the same endpoint.

Right now the game search builds reqBeanTwo with search set to keyStr and select set to 2. It posts it through LKHttp.post to FindApi.getGameUrl(), with a BaseHttpCallBack typed on SerachComGameResponseObj. FindApi is probably becoming a Kotlin object that exposes its URLs as read-only properties. From Kotlin, a property such as gameUrl on a Kotlin object cannot be called as getGameUrl(), so once FindApi changes, this call stops resolving.

I could keep getter functions on FindApi just for old callers. That would leave two ways to reach each URL, so I would rather switch the call site to read FindApi.gameUrl directly. The request bean, the select value, the response class and the callback body stay as they are. Only the way the URL is read changes, and the value should be the same string as before.

The same switch is needed wherever FindApi getters are called. FindFragment uses the find web detail URL. LeagueFragment builds its H5 detail URLs from the pre-league, apply-league and league URLs. LeagueFragment also moves from the recyclerView property to getRecyclerView() on its delegate. Other callers of FindApi still need a search.

The main check is that everything compiles. After that, a search should still hit the same game endpoint with the same parameters.